In ProductDetailTest, two tests open the Tea mug's detail page (ItemID 4) from the home screen using the same four lines of setup, copied into each. Those copies have already drifted: one calls ActionDispatcher.dispatch and the other calls unnamed.ActionDispatcher.dispatch. Every new mug test would add another copy, and the copies could drift further. I want one shared way for tests in this class to get a fully loaded mug page, so each mug test reads as a single step and states what it checks.

Right now aSoldOutSkuLeavesTheCountAtOneForTheNextSku and theFirstReplyOfAnItemReplacesNoRepliesYet each do the same four steps. They get the home activity, dispatch ShopPagesTest.action(200, "&ItemID=4"), find the WeShopDetailPageView in the next BaseActivity's dispatcher, and wait until its detail is non-null. The only difference between them is how ActionDispatcher is qualified, unqualified in one and as unnamed.ActionDispatcher in the other. That looks like an accident of copying rather than a real difference, but I should confirm both names refer to the same class before merging them.

I'll add a static helper, openMug, that does those four steps and returns the loaded view. The class already keeps shared static helpers like spec, so this fits. Keeping the wait on mug.detail inside the helper matters, because callers such as spec(mug.toggleViews, ...) and texts(mug) depend on the detail having loaded. I'll also give openMug a doc comment recording what ItemID 4 is in the fixture: White in stock, Black sold out. The sold-out test depends on that, and the helper is where a reader would look for it.

I'm leaving the helper package-private static and not moving it into AppTestBase, since only this class uses the mug page so far. Neither test's assertions change. Both tests should still pass exactly as they did, so running them is enough to confirm the refactor keeps the same behaviour. The helper and its two callers are the only changes needed in this file.